The account test and several reply/data beans carry code that nothing uses. The test's `checkRow` helper takes an activity argument it never reads. The test also checks the saved phone number by opening SharedPreferences under a hard-coded file name, rather than going through the app's own storage accessor. The rows container is declared loosely and then cast again and again. Across the beans, setters and some getters are never called, and each reply bean repeats the same code and message plumbing.

This should be trimmed so the code says only what is used. The login and signup behaviour the test pins down must stay exactly the same.

In the account test, `checkRow` takes an `Activity` as its first parameter but only ever uses the row `View`. It reads the icon's resource id, the hint, the input type and the label from that row. Every caller passes the activity anyway, so the parameter is noise and can go, along with the `android.app.Activity` import.

The stronger smell is the login assertion. After tapping `btnLogin` and waiting for `signin` to finish, the test reaches into `RuntimeEnvironment.getApplication().getSharedPreferences("leyi", 0)` and reads `"phone"`. That ties the test to a storage file name that belongs to the app, not to the test. I'd rather read through the app's `LocalStorage` accessor: `LocalStorage.getInstance(signin).getString("phone")`. Then the test checks what the app will read back, not where it happens to be stored. The trade-off is that the test no longer pins the preferences file name. That detail is internal, so losing it is fine. The expected value stays "13800000000". I still need to confirm that `getString` with a single key behaves sensibly when the key is absent. Whether it returns null or an empty default, the equality check fails loudly either way, which is what I want.

In the signup part, `rows` is declared as `View` and cast to `android.view.ViewGroup` at every use. Declaring it as `ViewGroup` directly, letting the generic `findViewById` infer the type, removes five casts. It does not change the runtime behaviour: `layoutRows` was already being cast to `ViewGroup`, so if it weren't one the test would already fail. The rest of the signup flow stays untouched. That covers the duplicate-number attempt that must not finish or log in, and the second number that must finish with `UserUtils.isLoggedIn` true.

Beyond the test, the same cleanup runs through the beans. Setters such as `setUpid`, `setUid`/`setToken`, `setNotice`/`setUrl`, `setHid`/`setName`/`setCity` and the `FolBean` setters are unused. So is `getWeek` in one `Datum`. These beans are probably filled by JSON deserialization through field reflection, which doesn't need setters. I want to confirm that before deleting them, and also check that no adapter or activity calls them. `RegBean`, `UpdateBean` and `PatientListBean` each duplicate a `code` field, a `msg` field and their accessors. I'll have them extend `MsgBean` and keep only their `datum` field and its getter. `MsgBean` itself shrinks to just `code` and `getCode`, with the doc comment updated to say 1 means success. Dropping `msg` entirely depends on nothing reading `getMsg()`. I need to search for callers, since any toast that shows the server message would break. Unknown JSON keys like `msg` should simply be ignored by the parser, but that is worth a quick check too.

The risk sits with the callers rather than with the beans. Anything that was constructing these beans by hand and calling setters, including other tests, has to move to another approach or be removed. So does anything that compared `getMsg`. The compiler will catch all of these, so a full build of the main and test sources is the first gate.

For verification, the account test should keep asserting exactly what it asserts now. That means the row icons, hints, input types and labels, the stored phone after login, the `SettingActivity` target and the cleared login target, and the two-step signup outcome. Beyond that, the screens that parse registration, update and patient-list replies should still read `code` correctly through the shared base class. Running their tests confirms that the inheritance didn't change deserialization.